The view models across the app extend several different BaseViewModel classes, each with its own names for creating an API client and handling results. They should share one base class with one set of names, so every screen gets results through the same callback.

Right now RewardViewModel imports BaseViewModel from `base`, builds its PointApi lazily with createApi, and takes results in an override named onResult(key, message, data). Its sibling view models vary among themselves in each of these. They import the base class from `base`, `app.base`, `app.viewmodel`, `viewmodel` or `v5`. They build services through createApi, createService or getService. They receive results through onResult, refreshRankList, handleEvent or onSuccess, and errors through onMessage or onEvent. There is no single contract, so the same logic gets written against different hooks. I'm moving everything onto app.base.ui.BaseViewModel, which uses getRepository for services, subscribe for requests, onSuccess for results and onError for errors.

For RewardViewModel this is only a rename. The import changes, the lazy api calls getRepository(PointApi::class.java), and onResult becomes onSuccess with the same parameters and body. This file makes no request calls, so nothing here needs to switch to subscribe. The other view models need the same rename, and some imports move too, such as TaskButtonState to `command` and ItemBinding. The key thing to check is the overrides. If a subclass still overrides an old name that the base class does not declare, the code will not compile. The test is that the project builds and that each screen still gets its results through onSuccess.